The spark-platoon callback implementations use different parameter names for the same values. In the PK creation dialog fragment the status code is called http_code, the message text is called resp, and paging values are called pagecnt, members_count or items_count. Other implementers of the same callbacks use code, msg, pageCount and dataCount, or unclear names like b, i, s. Readers cannot tell whether resp is a raw body or a display message, or whether a count is pages or items. Please give these parameters the same clear names everywhere, with no change in behaviour.

The fragment implements a wide view interface for spark-platoon data. Most of the methods have empty bodies. Only onGetSparkPlatoonRank, onCreatePk and onInviteToPk do real work. In onGetSparkPlatoonRank and onCreatePk the failure path passes the third argument, currently called resp, straight into mBinding.emptyView.showError as the text the user sees. So that value is used as a human-readable message, not as a raw response body, and the name resp hides that. The second argument is called http_code in most methods here but code in onCreatePk in the same class. Nothing in this file shows whether it is really an HTTP status or an application result code. "http" is probably too specific, and the plain name code says no more than the code knows.

The paging parameters are just as uneven. onGetMembers takes pagecnt and members_count, and onGetRegionSparkFlags takes pagecnt and items_count. The same two ideas, number of pages and number of records, have a different spelling in each method. I will use pageCount and dataCount in both. The chat activity needs the same fix. There the argument named pageSize already carries the page count, and only a comment says so, so I will rename it to pageCount and update the comment and the assignment to mTotalPage. The sys-PK presenter's anonymous view uses b, i, s, i2, i3, i4, which also become descriptive names.

A rename is the right scope. Java matches overrides by signature, not by parameter name, so changing names in an implementing class cannot change dispatch. One could also reshape the interface, for example by packing code, message and paging into one result object. But that would touch every caller and implementer and change behaviour-relevant types, while the problem reported here is only readability. I will keep the types and parameter order exactly as they are.

Some details need care. In onGetSparkPlatoonRank the fragment already uses page, totalPage, startTime and endTime, and its body assigns mPage and mTotalPage from those. I will leave those names alone so the body stays correct. Only the code and message names change, plus the showError argument that reads the message. In the presenter the same method's parameters get names that fit the interface, and there onSearchClusterCnt's misspelled serachInput and misleading cnt become searchInput and clusterType. Every place in a method body that reads a renamed parameter must be updated in the same edit. Otherwise the code will not compile, or worse, a leftover name could resolve to a field with the same name. In this fragment the only such reads are the two showError calls. The other bodies either ignore those arguments or are empty.

Other implementers of these interfaces may still use the old spellings. I should search the project for http_code, resp, pagecnt and items_count in the spark view callbacks, and probably in the interface declarations themselves. That way the naming ends up uniform rather than fixed only in the files I happen to touch.

Testing is mostly about showing that nothing moved. The project must compile. A quick check should confirm that a failed rank load still shows the server message in the empty view with a retry that calls loadData. It should also confirm that a failed PK creation still dismisses the progress HUD and shows the same message. In the chat screen, paging must still stop at the page count the server reports. If unit tests exist for these views, one should assert that the string passed as the message argument is exactly what showError receives.